The keys for stored preferences and intent extras ("user_details", "ac_head", "VIEW_ALL_REQUEST", "invoice_data") and the app code "TME1" are typed as raw strings in several screens. A typo in any one of them quietly breaks reading what another screen wrote. Each should be defined in exactly one place.

AuthRepositoryImpl.login always writes the response data under "user_details", even when it is null. It writes acHead under "ac_head" and the access token only when they are present. InvoiceAckEntryActivity, MainActivity and ViewDatesActivity read back through the same literals. If any of these strings drifts, the reader silently gets null, which shows up as "Guest" or as a missing-transporter error. The same thing can happen with the "VIEW_ALL_REQUEST" and "invoice_data" extras passed between activities. I'll put every key, plus the "TME1" app code used in SplashViewModel, in a shared Constants object and import it at each call site. I'm not adding a typed preferences wrapper for now.

The constant values have to match the old literals exactly. Otherwise data already stored under "user_details" and "ac_head" on installed devices becomes unreadable after an upgrade. The write behaviour in login stays the same. A test should confirm that each constant equals its previous string and that a value saved by login can be read back by the screens.